The static field in AppConfig that holds the web page's left-button (back) JavaScript function is named cachePrefix. That name suggests a cache key prefix, so readers of the back-key handling and the native plugin misread its purpose. It should carry a name that says it holds the back function.

AppConfig.cachePrefix stores the "func" string that the native plugin reads from the left-button JSON. In WebViewActivity.onKeyDown, a back press checks that value. If it is "App.backToIndex()", "backHome()" or empty, the activity finishes. Otherwise the code runs the value as javascript: in the webView and then clears it. BackKeyListener uses the same logic. The field's own comment already describes it as the web page's left (back) function, so the name is the only problem. I am renaming it to backFunction rather than adding a second field or a wrapper, because this is a pure rename and must not change behaviour.

Every reader and writer must move at the same time: AppConfig, NativePlugin where leftBtnFuc is assigned, BackKeyListener, and this activity. I should search the rest of the project for any other uses of cachePrefix. A test should confirm that the two home functions and the empty string still finish the activity, and that any other value runs once in the webView and is then cleared.